When a chart element's format is read, a data label cannot be told whether its value format should follow the data source's. Percent labels need to stop following it. Line colours are also lost unless the colour is index-only. Format-driven labels and lines should come out as the file describes.

Today ElementFormat carries a line and a font for a label, but nothing about the label's value format. So ChartLabel.applyTextFormat can only take the font. I'm adding a nullable Boolean valueFormatLinked and a setter, setValueFormatLinkedToDataSource. Using null, rather than a plain boolean, means "leave the label as it is", so formats that never mention the link don't reset labels that were already linked. applyTextFormat then calls setValueFormatLinked only when the field is set. A reader that sees a percent label should clear the link through this setter; that reader still needs a look.

In Line.copyTo, the colour is taken from the format only when color.isIndexOnly(). Otherwise it falls back to style.getColor(), which probably drops colours that carry an index alongside other data. I'll test getIndex() >= 0 instead. A negative index still means "keep the style's colour".

Tests should cover three cases: a null link leaves a label's setting untouched, an explicit false unlinks it, and a line colour with a non-negative index that isn't index-only is applied.